Turning the device sideways in the middle of a game needs coverage. The player should stay at the same table, in the same game, and not be sent back to table selection. The tests currently check only that resuming from the menu returns to the same game.

The existing test resumeReturnsToTheSameGame starts a game with newGame("1000") and saves the Engine from a.e in game. It then goes through Menu and "Resume game" and checks that a.screen is 1. It never rotates the screen. The Screen base class discards the Robolectric ActivityController as soon as setup().get() returns, so a test has no handle for sending a configuration change. I plan to keep the controller in a field on Screen so that any screen test can use it. I prefer this to building a second activity and comparing state, because it drives the real path an Android rotation takes.

In the test I copy the current Configuration, set it to landscape, and swap screenWidthDp with screenHeightDp so it looks like a real rotation. Then I call controller.configurationChange. After that I assert three things: controller.get() is still the same activity instance, a.e is the same Engine, and a.screen is still 1. Together these pin down that the activity handles the change itself and is not recreated, probably through its manifest configChanges. The menu-resume checks stay as they are, so the renamed test covers both behaviours.